The seeding runner that fills the database with test accounts gives root, batch-client and user fixed passwords ("admin", "fhdw1234" and "passwort") that are written into the code. Anyone who runs with that profile gets these same logins, and changing them means editing and rebuilding the code. The passwords for these three seeded accounts should come from the application settings, under dbtestdata.passwort.root, dbtestdata.passwort.batch-client and dbtestdata.passwort.user. Each environment can then choose its own values. Once other values are set, the old fixed passwords must no longer work.

Today the seeding runner creates three accounts with literal passwords. The standard user is "passwort", the batch client is "fhdw1234" and root is "admin". Each literal is passed through passwordEncoderBean.bCryptPasswordEncoder().encode before it is stored. Account names, groups, Mandant assignments and privileges are all set in the same methods. Only the literal passwords stop the seeded accounts from being configured per environment.

I want to inject three String fields with @Value, bound to dbtestdata.passwort.root, dbtestdata.passwort.batch-client and dbtestdata.passwort.user, and pass those to the same encode calls instead of the literals. The encoding path stays as it is. I considered a single shared password or a @ConfigurationProperties class. Separate keys match the separate accounts, and three fields are enough for a class that already uses field injection with @Autowired. I give the placeholders no inline default, so the old literals do not quietly remain the fallback in code. The catch is that startup fails with that profile if a key is missing. The application properties for that profile probably need entries, or at least every environment that seeds must set them, and I still need to check which configuration files are loaded. Test setups that log in with the old passwords may also need to be checked.

The field for the standard user is named benutzerPasswort, while its property key ends in "user", which is that account's login. I keep the key matching the login names so people setting the values can find the right one. Passwords are still BCrypt-encoded when seeded, so an empty value would be encoded like any other. I do not add validation here.

A test should start the application against a database of its own, so it does not collide with the normal seeded data. It should set all three keys to new values. It should then check that logging in with each old literal returns 401, that root and batch-client obtain tokens with the new values, and that the user logged in with its new password can still list documents. The user seeing the expected three documents shows that the rest of the seeding is unaffected.